In the adapters, view lookups are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`, even though the lookup methods return the needed type generically. The casts are noise and draw lint warnings. They should go without changing any behaviour.

In `OptionalDetailAdapter.convert`, the price and change `TextView`s and the `LinearLayout` are each fetched with `helper.getView(...)` and cast by hand. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant and only add clutter and lint warnings. The same pattern shows up in `TargetAdapter`, and in `SearchAdapter` with `findViewById`, which on recent SDKs is also generic. I'm treating this as one sweep across the adapters rather than a fix for one file.

Dropping the casts changes nothing at runtime. The inferred type is still checked the same way, so a mismatched layout ID fails just as it does now. I should confirm that the library and compile SDK versions really provide the generic signatures, or compilation will break. The surrounding comments about recycling and re-parsing per row point at other concerns, and I'm not touching them here. No new test is needed beyond a clean build, plus checking that each list still binds and renders its rows.